Every viewmodel task spells the server's success check as a bare `codeId == 1`. List responses are also cast by hand to concrete bean types, which gives unchecked casts. Success should be recognised in one shared way, and response data should be used with its proper type so that a wrong type is caught when compiling.

Right now `userRefundReasonListTask` treats `codeId == 1` as success and then force-casts `it.resData` to `List<RefundReasonBean>?` before assigning it to `reasonRefundBean`. The same pattern shows up across the RentViewModel and UserCenterViewModel helpers: the literal 1 appears in every task, and the list payloads are cast to `ReportTypeBean`, `PicUpResp` and similar types. The casts only compile because the response's data type is probably not carried through precisely. They are unchecked, so a mismatch would only fail at runtime. I'd rather have the repository calls return a properly parameterised `BaseResponse`, so that `resData` already has the right list type. That lets me drop the casts and the bean imports instead of adding suppress annotations.

The success code goes into a single `Constant.REQUEST_SUCCESS`, and every `codeId == 1` check uses it, including the negated check in `sendFault` and the comments that mention the value. The value has to stay 1, or behaviour changes everywhere. The repository and fetch signatures have to change alongside this, and they still need a look. A test should confirm that a success response fills `reasonRefundBean` and that any other code leaves it untouched.